When I open the bids of one of my sales, the screen pages between several lists of lots: for a past sale, all, won and lost. Nothing says which list is showing or that there are others. The only way to find them is to swipe blindly. Each list should be named on a tab above the pages, in the app's toolbar tab colours, so people can see the lists and move between them.

In UserAuctionBidsActivity, when the sale has several lists, a ViewPager is created and added to the container at full width and height. It is given a UserAuctionBidsPagerAdapter, and nothing else is done with it. No tab strip is bound to the pager, so the pages are never named. The layout probably already has a FixedSlidingTabLayout under R.id.slidingTabs, hidden by default. I should confirm that in the layout file, because findViewById would return null otherwise. The fix is to look up that tab strip once the adapter is set, bind it with setViewPager, and make it VISIBLE. Its colours come from FixedSlidingTabLayoutHelper.setSlidingLayoutColors, using ContextCompat to read R.color.toolbar_sliding_tab_text_color and toolbar_sliding_tab_selection_color, so it matches other toolbar tabs. That is better than adding a new tab widget in code. The tab titles should come from the adapter's page titles, which I need to check.

All of this goes inside the same branch that builds the pager. A sale with a single list keeps the strip hidden and shows no empty tabs. The countdown logic after it is untouched. A test should open a past sale's bids from "my past bids". It should then assert that the visible text includes the strings for all, won and lost lots: activity_livesales_lots_all, activity_livesales_live_won and activity_livesales_live_lost.